The record type used for switches on the play map has fields named first through seventh, with comments about level, reliance, time to play, kills and gold that do not match how the game uses them. Readers can't tell what each value means. The names and comments should describe what each field really holds.

ScoreRecord is used as the element type of the markers array, one entry per switch on the map. Game.switchState reads the switch's position through seventh, so a caller has to know that seventh means "where the switch points". The existing comments are wrong, not just vague. From how the values are used, the first two fields are the pixel position and the next two are the cell column and row. The fifth field is a flag that stays 1 until a train looking ahead has stopped at the switch. The sixth is the map tile, from 7 to 10, and slot 10 holds the number of switches. The seventh is the pointing position, from 1 to 6.

I could fix only the comments, but then every use would still read as first or seventh. Renaming the fields to x, y, col, row, state, kind and position makes each use explain itself. I'm doing the same for the other records in the same set, LevelRecord, FrameRecord, SpriteRecord and TileRecord, so all of them share x and y, and all but SpriteRecord share col and row. I'm keeping the class name as it is for now. Every field access has to move to the new names, including switchState and the token and ball code in GameScreen, and the compiler will catch any I miss. Nothing should behave differently. A test should confirm that switchState still returns the same positions for each switch.